The automated prompts on the main screen cannot get the stored state they depend on. This affects the station details prompt, the rate-this-station prompt, the drive-to-savings prompt and the trips (drives) prompt, as well as the app-lock check. The preferences-backed data manager has nothing to answer with, so these prompt managers have no source for their flags or stored station ids.

The prompts should read and update that state from local preferences. When nothing has been recorded, every prompt should stay quiet. That way a fresh install shows none of them, and the home screen's one-prompt-per-visit behaviour can work.

The delegate interface is gaining a group of prompt-related queries: app lock, station details prompt, review prompt station id and last visit date, drive-to-savings, the drives terms and opt-in, onboarding completion, and the drives prompt dismissal. The preferences data manager implements DataManager, which probably brings in those delegate methods, so it has to provide every one of them. Today it has the neighbouring pieces, such as getCurrentMember, isEnrolledInWallet and isReferralShown, but nothing for these prompts. TripsPromptManager, StationDetailsPromptManager and PromptedReviewsPromptManager call these names, though TripsPromptManager also calls isDrivesEnabledFor.

I'm keeping the same style as the surrounding code: one-line overrides reading SharedPreferences. The defaults are chosen so an untouched install shows nothing. The boolean flags default to false and the station ids default to 0, which the managers treat as unset because they check for an id greater than zero. The review visit date defaults to 0. Drive-to-savings "pending" is expressed as the negation of a "shown" flag, so it starts pending but still only fires once the separate enabled flag is on.

For onboarding I'm not adding a second key. hasCompletedOnboarding is simply the inverse of the existing shouldShowOnboarding, so the two can never disagree. hasDismissedDrivesPrompt and setPromptShown share one key, so dismissing the trips prompt is remembered. The two review keys become constants because both a getter and a clear call use each of them. The other keys stay inline literals, like "referral_shown" nearby. The review prompt only ever reads and clears these values. Whatever records a visited station is elsewhere and still needs a look.

One edge case: a review date of 0 maps to the epoch. PromptedReviewsPromptManager's 21-day check would then count it as too old. That is acceptable because it only matters once a station id is set.

Other things still need a look. The other DataManager implementations, probably test fakes, must implement the same methods. TripsPromptManager also calls isDrivesEnabledFor, which this class does not provide, so I need to confirm where that comes from.

The new PromptManagerTest should pin down the behaviour. noPromptWhenNothingIsDue relies on these defaults keeping every prompt ineligible after location sharing is answered. The other two cases check that the forced sign-up nag and the location-sharing prompt still come through first.